SettlementRequest, like the other request classes (ConfirmRequest, PayBillRequest, SendRequest, TurnRequest), talks to the API through unclear short names: `m.b`, `m.d_2`, `m.l_2`, `.d(...)`, `.n(...)`, `.c()` and `.a()`. These do not match the usual Retrofit API. The code is hard to read and is probably out of step with the real library. The request code should use Retrofit's standard public API, with no change to what users see.

Today `execute` shows the progress dialog and gets an `ApiService` by calling `d(ApiService.class)` on `ApiClient.getRetrofit()`. It then builds an `m.b<MessageResponse>` from `requestSettlement(userName, accountId, description)` and passes an `m.d_2` callback to `n`. In that callback, `b` checks `response.c()`, reads `response.a().getMessage()` and branches on the result. "done" shows a blocking dialog and "n_delete" reuses msg_selection_req. `a` handles failure by dismissing the progress dialog first and then showing the error toast. By position and use, these clearly stand for Retrofit's `create`, `Call`, `enqueue`, `Callback`, `Response`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I plan to use those names directly, with the `retrofit2` imports, rather than add a wrapper or alias type around the unclear ones. That way the code reads like ordinary Retrofit and is checked against the real interfaces.

This is a name-for-name swap. The branching on the message string and the order of dismiss-then-toast on failure stay as they are. One edge remains: `body()` can be null on a successful response with an empty body, and `getMessage()` would then throw, just as the current `a()` path would. The same swap has to happen in ConfirmRequest, PayBillRequest, SendRequest and TurnRequest. Probably other callers in the project need it too. A test should mock the `Call` and check three things. A successful response whose message is "done" reaches the done branch. Each other message reaches its matching branch. `onFailure` dismisses the progress dialog and shows the error toast.